Robolectric tests in the app's shared test-support class cannot easily check the results of background work, because those results arrive later on the main looper. Nor do they have a quick way to start as a logged-in user. Tests need a helper that waits for such results and one that sets up a signed-in user the way a real login does, so screens behind login can be tested.

The support class already has an idle helper that drains the main looper through shadowOf(Looper.getMainLooper()), and a grant helper for permissions. A single idle call is not enough when work runs on another thread and only later posts its result to the main looper. That result may not have been queued yet when idle runs, so assertions fail at random. I want a polling wait that keeps calling idle and checks a BooleanSupplier until it holds. It sleeps 20 ms between tries and fails with an AssertionError after 20 seconds, so a broken test does not hang. I will turn an InterruptedException during the sleep into an AssertionError too.

For sign-in, I would rather not drive the login screen in every test. I will copy what LoginPresenter probably does after a login: build a UserInfo from the phone number, insert a zero ExtractionUsageCounter through ExtractionUsageCounterDao, and store the user with SPUtils.putUserInfo. I still need to check that this matches the presenter's real steps, including the UserInfo constructor arguments.